When the volume is turned all the way down to zero on the purchase screen and then raised one step, the scene's music does not come back. Raising the volume from zero should resume the current map's own track, so players who mute and unmute get their music back.

The purchase screen test already checks that LEFT lowers the volume by 20 and RIGHT restores it. It never drives the volume to zero, though. Reaching zero probably releases the SoundManager player, much as turning music off in the menu closes it. Nothing then seems to start a player again when the volume rises, so the scene stays silent. The fix belongs where SoundManager handles volume changes. When the volume goes from zero to above zero and music is enabled, it should start the track for the current map, not just set a level on a player that is gone. It should not replay an arbitrary or stale id.

The test should press LEFT until the volume reads zero. Because the loop condition is volume above zero, it also ends if a step ever overshoots. Then it presses RIGHT once. It should assert that SoundManager's player is non-null again and that currentId equals the marker of GameCanvas's currentMap. Checking the marker proves the right song returned, not just some song. After that the test goes on with the existing SELECT steps.